The push-notification service carries small bits of redundant code. The data map is walked with a raw iterator and an unchecked cast to an entry type. The notification manager is fetched through a throwaway local string. The localized-message path looks up the same resource identifier twice. The code should read cleanly and compile without raw-type warnings, and notification behaviour must not change.

In handleNow, the entries of datos are walked with a raw Iterator, and each element is cast to Map.Entry<String, String>. That cast is unchecked, so the compiler warns about it. Since datos is already a Map<String, String>, I can type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. The loop still logs key and value the same way. I am keeping the iterator and not switching to a for-each loop, so the edit stays minimal. Further down, the NotificationManager is obtained through a local ns that only holds Context.NOTIFICATION_SERVICE. I can pass the constant straight to getSystemService.

The localization branch first computes idTituloTexto with getIdentifier. Inside the if, it then calls getIdentifier again with the same arguments to get the same value. I can pass idTituloTexto to getString directly. The non-zero guard stays, so a missing resource still leaves mensaje as the raw text. This is the same kind of local cleanup as the cast and temporary-variable removals elsewhere in the project. None of it should change behaviour, so there is little to test beyond one check. A message key that has a string resource should still be replaced by its localized text, and an unknown key should still pass through unchanged.